Navigation from the music tabs goes through a helper with an unclear name (`h.L` from `e.e.d.w.h`), called with the fragment passed in by hand. Nobody can tell from the call what it does. Opening a playlist or an artist from a tab should read as plain navigation, through the same shared helper the other screens use, so the code is easier to maintain. Behaviour must not change.

In `MusicFragment`'s click handling, a `TypeData` or a `MusicTypeData` of type "Playlists" goes to `R.id.contentFragment`, with the matching playlist under "data" and the playlist string as "appBarTitle". "Artists" goes to `R.id.artistFragment` with the matching artist. Every route calls `h.L(this, destId, bundle)`, and the name hides its purpose. Home and Browse make the same calls through `h_2.L`, and they build one-item lists with `h_2.N`. I want one well-named navigation helper in `app.common.ui.binding`. It is a Kotlin extension on the fragment, so this Kotlin file calls `navigateTo(destId, bundle)` with no explicit `this`. The Java fragments reach the same function through `BindingUtils.navigateTo(fragment, …)`. Keeping a static-style call in Kotlin would only keep the noise.

The lookups stay as they are. `single` still throws when there is no match or more than one. The id comparison differs between the two data types, and I am deliberately leaving that alone. I still need to check that the new helper navigates exactly as `h.L` did. The same move touches the Home, Browse and Forgot screens. A test should confirm that each route reaches the right destination with unchanged "data" and "appBarTitle" arguments.